The mapping from country name to app language in LocaleHelper is built from hard-coded strings such as "Malaysia", "VietNam", "en_US" and "zh". The same language codes are typed out again in the language picker, the settings screen and the saved-language default in Utility. When these copies drift apart, the language shown in settings can silently stop matching the one that was saved. I want country names and language codes to come from one shared definition. Every country must still resolve to the same language it does today.

Right now the switch in LocaleHelper compares the incoming country against literal names: "Malaysia", "Singapore", "China", "Thailand", "VietNam", "Indonesia", "Russian", "Korean" and "IRan". The match is exact and case-sensitive. Each branch picks a literal code, stores it with Utility.setLanguage, and the default falls back to "en_US". The same codes appear in LanguageActivity's position map, as SettingFragment's lookup keys and as Utility.getLanguage's default. SettingFragment's comment says its keys must match getLanguage exactly, or the settings list ends up empty. That is the cost of scattered literals. I will move them into the existing Config utility class, which already holds LANG_ENGLISH.

Because these values are used as switch case labels, every COUNTRY_* field in Config has to be a static final String set to a literal. Otherwise the switch will not compile. The values must keep the quirky spellings exactly, including "VietNam", "Russian", "Korean" and "IRan", even though the new names read COUNTRY_RUSSIA and COUNTRY_KOREA. Otherwise whatever supplies the country string stops matching and falls to the default. Iran is the one I need to be careful with. It currently maps to "en_US", and I'm giving it its own LANG_IRAN. That value must stay "en_US", or any value SettingFragment also keys on. If it doesn't, a user resolved to Iran would get a language with no entry in the settings map. I will also switch LanguageActivity, SettingFragment and Utility.getLanguage to the same constants so there is one source. ContactFragment's contact tags are getting the same treatment.

A test should feed each of the nine country strings plus an unknown one through LocaleHelper. It should then assert that Utility.getLanguage returns exactly the code the old literals produced: "en_US" for Malaysia, Singapore, Iran and the default, and "zh", "th", "vi", "in", "ru", "ko" for the rest. It should also check that each stored code has an entry in SettingFragment's map.